The platform selection screen imports the analytics tracker under an alias, EventLogger, while the class is really EventTracker. The other name makes the code harder to search and read, and it is out of step with how the tracker is used elsewhere. Please have this activity use the tracker under its real name, with no change to which events fire or when.

Right now PlatformSelectActivity imports unnamed.EventTracker aliased as EventLogger. It calls EventLogger.track in four places. One is the companion start method, before the activity launches. The other three are in the onItemSelected callback, once each for positions 0, 1 and 2. Every call passes three StringDecoder.decode arguments, and those stay as they are. The alias adds nothing and hides the real type: anyone grepping for EventTracker.track misses these call sites. The cleanest fix is to drop the "as EventLogger" clause and point each call at EventTracker directly.

I prefer this to keeping the alias and documenting it, or to adding an EventLogger wrapper, because neither is any clearer. Behaviour can't change, since both names refer to the same class. The risk is a missed call site, and the compiler will flag any leftover EventLogger reference once the alias is gone. Other files that alias the tracker the same way probably want the same treatment, which still needs a look. A test only needs to confirm that starting the activity and selecting each of the three positions still produces the same track calls with the same arguments.